Across the app, code that reads stored preferences imports `PreferencesHolder` under the alias `PreferencesManager`. So the name at each call site differs from the real object's name, and a reader has to find the import to know which object is meant. In at least one file, the recharge screen, both the aliased and the plain import sit side by side, so one object goes by two names. I want every call site, starting with `OfferManager`, to refer to the preferences object by its real name, with no alias. The goal is code that is easier to read, search and rename, with behaviour unchanged.

Today `OfferManager` imports `com.eltara.ma.app.common.PreferencesHolder` under the alias `PreferencesManager`. It calls `PreferencesManager.getPreferences()` in several places. The onboarding branch and the B2B2C, HOME and MOBILE branches each parse the stored "APP-Configuration3.26.1" JSON into `AppConfiguration` and take `services`. The `when` that filters services by `planProfile` does the same, and `isStayConnected` reads "connectedUser" and "stay_connected". Every one of these reads goes through the alias, so nothing in the body tells a reader that the object is really `PreferencesHolder`.

The trouble is naming, not behaviour. A search for `PreferencesHolder` misses these call sites, and a search for `PreferencesManager` finds usages of something that does not exist under that name. The recharge fragment makes this concrete: it has both the aliased import and the plain `PreferencesHolder` import, so the same object appears under two names in one file.

I considered two ways out. One is to rename the class itself to `PreferencesManager` so the alias matches. That touches the declaration and every plain import, which is a wider and riskier edit. The other is to keep the alias and tidy it up, but that keeps the mismatch in place. Dropping the alias and writing `PreferencesHolder` at each site is purely mechanical, and the compiler checks every occurrence. So in `OfferManager` I change the import to the plain form and change each `PreferencesManager.getPreferences()` call to `PreferencesHolder.getPreferences()`. The preference keys, the Gson parsing, the casts and the filtering logic stay exactly as they are.

The same edit is needed in every other file that uses the alias: `AddressViewModel`, `CarteRechargeFragment`, `Etoile9Fragment`, `RenveLinHistoricGiftsFragment`, `ForthNotationFragment`, `ForfaitChoiceFragment`, `SignatureFragment`, `ServicesFragment`, and probably more. `RechargeFragment` is a special case. It already imports `PreferencesHolder` plainly, so I delete the aliased import there rather than rewrite it, and then update the call sites. If I leave a single file with the alias import while its body uses the plain name, the build fails, so a project-wide search for `as PreferencesManager` and for bare `PreferencesManager.` is the check I rely on. I also need to look for any real class named `PreferencesManager` elsewhere. If one exists, removing the alias could silently bind some call to it, so I have to confirm that no such class is reachable from these packages.

There are edge cases I am deliberately not touching. Some casts in `OfferManager` are unsafe, such as `as ArrayList<Service>` applied to a possibly null `services`, while the onboarding branch uses `as?`. These are existing behaviours and out of scope. Changing them here would mix a behaviour change into a rename. The same goes for the hard-coded configuration key with its version suffix.

Since nothing should behave differently, the main guarantee is that the project compiles with no `PreferencesManager` references left. Beyond that, a test worth having would store a configuration JSON and a "connectedUser" and "stay_connected" pair in the shared preferences. It would then assert that `isStayConnected` returns true only when both are present and the flag is true, and that the services lookup for each subscription type returns the same filtered list as before the edit. That pins down that the renamed calls still read the same store.